Several near-identical multi-item RecyclerView adapters are in use across the app: GuolingMultiItemAdapter, MultiTypeAdapter, adapter3.MultiItemAdapter and adapter.CommonMultiItemAdapter. They make ranking views, popups and list views harder to keep consistent. Every screen should use a single shared adapter, and each screen should keep its current item types and layouts.

ConLangyaBangView holds a public GuolingMultiItemAdapter and builds it with item type 21 over an empty ArrayList, which the data listener fills later. ConGoumaiBangView does the same thing. Other screens reach for GuolingMultiItemAdapter, MultiTypeAdapter, adapter3.MultiItemAdapter or CommonMultiItemAdapter with their own type numbers (16, 17, 18, 10, 24, 26, 27, 28). Because one job is spread across several classes, a fix in one does not reach the others. I'm consolidating onto one app.adapter.CommonItemAdapter. I'm not leaving thin subclasses behind, because that would keep the duplicated names alive. Here the change is only the import, the field type and the constructor. The type number 21 and the list instance stay the same.

The shared adapter has to accept every constructor shape now in use: (type, list), (layout, type, list) and (list, type). ZoneSearchView passes a List declared as List, so it probably needs an ArrayList cast. The adapter also has to keep the list reference rather than copy it, since GroupZoneFragment relies on in-place updates. Callers that read the public adapter field probably need updating too. A test should check that each type number still binds the same row layout.